Every operation in GtConvertDataHandleImpl assigns an empty string to a local `_return` variable and then returns that variable, so the variable serves no purpose. The sibling service stubs (the Ds, Fc and CityToGov implementations) have the same pattern. I'd like these methods to return the empty string directly, so the stubs are shorter and easier to read, with no change in behaviour. Each method should still log the operation name, print its arguments exactly as it does now (a null argument prints as "null"), and return "".

Each public method in GtConvertDataHandleImpl has the same shape. It logs "Executing operation" plus its name through LOG.info, prints arg0 (and arg1 where there is one) with System.out.println, declares a java.lang.String `_return` set to "", and returns it. The local is never read or changed in between, so it is pure noise. The methods are getXzkzgtList, fkjzfeedInfo, zjInfo, getXzcxGtList, gtfeedXzcxInfo, cxwsInfo, wsInfo, gtfeedXzkzInfo and htInfo. The same two-line pattern appears in DsConvertDataHandleImpl, FcConvertDataHandleImpl and CityToGovSericeImpPortImpl, so I'll clean those up at the same time to keep the stubs consistent.

The fix is simply `return "";` in each method. Another option would be a shared constant or helper for the empty reply. That adds a name for no gain, and these are plain interface implementations, so direct literals are the clearest choice. I'm leaving the logging, the println calls and the existing comments as they are, including the note that a null argument prints as "null" and does not throw. That behaviour doesn't change, because println on a null String still prints "null". The signatures stay the same, so the implemented interfaces and any callers are unaffected.

There are no edge cases: returning the literal directly gives the same interned "" reference the local held, so even an identity comparison against "" behaves as before. A test, if one is wanted, should call each operation with normal and null arguments and check three things. The result is "", no exception is thrown, and the arguments appear on standard output as before. Any existing tests for these services probably pass unchanged, but I'll run them to confirm.